Explicit casts on `findViewById` results (and on `getParcelableExtra`) clutter every fragment, activity and view holder and draw redundant-cast warnings. Remove them throughout the app and rely on the generic return type, without changing behavior, so the view-binding code reads cleanly.

In `AIFragment.onCreateView`, the code casts `rootView.findViewById` to `RecyclerView`, `RelativeLayout` and `TextView` before assigning to `aiRecyclerView`, `percentContainerInAI` and `percentTextInAi`. With a compile SDK where `findViewById` is declared generically as `<T extends View> T`, the target field's type drives inference, so these casts are redundant. Dropping them leaves the same runtime check, because a mismatch still throws `ClassCastException` at the assignment. The one thing to be wary of is a call used inside an expression with no target type, which would infer `View`. Here every call is a direct assignment to a typed field, so that doesn't come up.

I prefer a sweep over a single file. The same pattern appears in `OddsFragment`, `RecordFragment`, `AboutActivity`, `StoreActivity`, `ChatGameActivity`, `RecordActivity` and the `OddsRecyclerAdapter` view holders. `getParcelableExtra` is generic in the same way, so the `GameItem` cast goes too. Nothing new needs testing beyond a clean compile and the screens inflating as before.